In the downloaded-files list, tapping a task whose state comes back as -1 ("none") does nothing, so the user cannot restart it. The same tap does nothing in the downloading list too. Such a task should start downloading when tapped, just as a paused task does.

The click handler in DownloadedMangerAdapter reads the state from mDownloadManager.getTaskState. It cancels the task for the active states and calls startTask for state 2 (paused). Any other value falls through the switch, and the comment there says a state like -1 is ignored on purpose. That leaves tasks that have no live state stuck, with no way to begin them again. Mapping -1 next to 2 onto startTask is the smallest fix. It reuses the existing restart path and needs no special handling elsewhere. I also update the comment so it stops naming -1 as a state that is ignored.

DownloadingMangerAdapter has the same switch, so it gets the same case. In its remove dialog, the DownloadChangeEvent is currently posted right after builder.show(), before the user confirms. It should move into the positive-button handler, after removeTask, so listeners only refresh once a task is actually removed. A test should check that state -1 triggers startTask in both adapters. It should also check that cancelling the remove dialog posts no change event.